The codebase is cluttered with @Override annotations on methods that implement interfaces or override superclass methods: event handlers, DAOs, command executors, tab completers and validation handlers. The maintainers want these annotations gone everywhere for a leaner, consistent style. Behavior must stay exactly the same.

In this handler, the record TownsystemEventHandlerImpl implements TownsystemEventHandler. It marks handlePlayerMove, handleBlockBreak and handleBlockPlace with @Override. The annotation only triggers a compile-time check and has no runtime effect, so dropping it cannot change how the player-move location check or the build-permission checks behave. The convention is being removed across the whole project: DAOs, tab completers, command executors, validation handlers, and default methods in interfaces such as ShopTabCompleter and ShopCommandExecutor. So this file should follow the same rule instead of keeping it as an exception.

The cost is that the compiler no longer flags a signature that drifts away from the interface. A typo would quietly turn into a new overload. I accept that trade-off for consistency. I leave the method bodies, signatures and visibility alone. No new test is needed. The existing handler tests should still pass without changes, and that, together with a clean compile, is the check.